The engine item classes call RxJava operators and schedulers by short, meaningless names such as `Schedulers.a()`, `D0`, `v` and `a1`. Nobody can tell which thread a call runs on or how a subscription is bound without looking the names up. These call sites should use RxJava's readable names, so the threading and lifecycle behaviour can be reviewed easily.

In this engine item, the constructor hands `refreshSupport(context)` to `ActionScheduler.schedule` with `Schedulers.a()`. The stop-app permission request is then chained through `D0(AndroidSchedulers.mainThread())`, `v(bindUntilEvent(ActivityEvent.DESTROY))` and `a1(this::onResult, ErrorReporter::reportError)`. From the arguments alone these read as observeOn, compose and subscribe. The sibling items use the same names and are being rewritten the same way, which points to `Schedulers.a()` being computation. Shizuku and Brevent use the same ActionScheduler pattern, while BannerActivity and RootService map `b()` to io. I will switch to the standard names directly, not wrap them in local helpers. The behaviour must not change.

The risk is picking the wrong mapping, above all computation versus io for `a()`. So I will check that the two resolve to the same scheduler. I will also keep the operator order as it is, with observeOn before compose and compose before subscribe. The casts to AppCompatActivity and BaseLifecycleActivity stay as they are, and the error path still only reports the error. A test should confirm that `onResult` runs on the main thread and that nothing is delivered after DESTROY.